The inset helper that keeps view padding clear of the status bar, navigation bar and on-screen keyboard is written against method and field names on ViewCompat, WindowInsetsCompat and Insets, such as l2, C1, f, Type.h() and inset.b. These are unclear and probably do not resolve against the published AndroidX core library. The result is that it cannot be read, checked or maintained. I want it expressed in the library's documented API, with the same behaviour: top padding follows the status bar, and bottom padding follows the system bars plus the keyboard.

Today each of the three entry points (keepTopPadding's body, keepVerticalPadding and keepBottomPadding) does three things. It captures the view's current padding once, registers a window-insets listener through ViewCompat.l2, and then calls ViewCompat.C1. The apply methods read an Insets value through insets.f(...) using type masks built from WindowInsetsCompat.Type.h(), i() and d(). They then add the Insets fields b and d to the captured padding. The comments make the intent clear: the original padding is captured so each pass adds to that base rather than to the padding the previous pass set. The names themselves say nothing, though. I can only infer that l2 is the listener setter and C1 requests an insets pass. I infer that f is getInsets, h() is the status-bar type, and i() | d() is system bars plus the IME. For the fields, b reads as the top edge and d as the bottom.

The fix is to write those same calls with the public names. That means ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. It also means WindowInsetsCompat.getInsets with Type.statusBars() for the top, and Type.systemBars() | Type.ime() for the bottom and vertical cases. Insets.top and Insets.bottom replace the lettered fields. I keep going through ViewCompat and WindowInsetsCompat rather than switching to the platform View.setOnApplyWindowInsetsListener and WindowInsets. The compat layer is what gives the typed getInsets call on older API levels, and the method signatures already take and return WindowInsetsCompat, so callers stay untouched. I also keep getInsets rather than getInsetsIgnoringVisibility. The keyboard inset should only count while the keyboard is actually showing.

Behaviour has to stay exactly as it is. Left and right padding are passed through from the view's current values. Top-only handling leaves the bottom alone, and bottom-only handling leaves the top alone. Each apply method returns the insets unconsumed, so children and siblings still see them. The requestApplyInsets call matters for a view that is already attached: without it, the listener would not run until something else triggered an insets dispatch. keepVerticalPadding appears to have an early-return guard before it captures padding, and that stays as it is. In keepBottomPadding, the captured bottom padding is passed as the extraPadding argument, which is a little confusing, but the comment explains it and I leave it alone.

Other files probably use the same unclear names for these compat classes. Call sites of this helper, and anything else building window insets, still need a look. Otherwise the project will mix both spellings or fail to build. I also need to confirm the AndroidX core version in use provides WindowInsetsCompat.Type and getInsets.

A test should build WindowInsetsCompat values with the builder, using distinct status-bar, navigation-bar and IME heights, and dispatch them to views prepared by each helper. It should assert several things. The top padding equals the original plus the status-bar top plus extraPadding. The bottom padding equals the original plus the combined system-bar and IME bottom. Left and right are unchanged. Dispatching a second time gives the same padding rather than adding the inset again. Finally, the returned insets equal the ones passed in.